The App class currently exposes one application instance and one context under many names: instance, singletonReference, getInstance(), instance(), appContext, context, contextReference, getContext(), getContextReference() and appContext(). Callers use these names inconsistently, which is confusing and error-prone. App should expose just two fields, App.instance and App.appContext, and every caller should use them.

Right now App.onCreate sets instance and singletonReference to this, and assigns getApplicationContext() to appContext, context and contextReference. Several static getters return the same values. So every alias points at the same object, but the code base spreads across all of them. In BarGroupFragment the toasts in onAddClick and in both bar-removal branches use App.context. I'm switching those to App.appContext. The other call sites move the same way: MainFragment, ClickSound, TempoDialog, PathBuilder and MainActivity. I'm keeping the two plain public static fields instead of the getters because Kotlin callers can already read them directly, and the field names match the getter names instance() and appContext().

Behaviour should not change, since each alias held the same reference. The existing nullability handling stays as it is: the !! on App.instance and App.appContext, and the ?.let and ?: fallbacks in ClickSound and PathBuilder. Once the aliases are gone, any remaining reference to them fails to compile, so a full build is the main check. Files I haven't touched still need a look for leftover uses. A test could confirm that after onCreate, App.instance is the application and App.appContext is its application context.